The container's removeAllViews() refers to its web-view children through an opaque type name, Qe, which says nothing about what those children are. The goal is for the code to name that type descriptively, so the cleanup that destroys child web views stays easy to read and maintain.

Today removeAllViews() walks the children and collects each one that is an instance of Qe. It then calls super.removeAllViews() and calls destroy() on every collected child. The logic is sound, but Qe tells a reader nothing. I plan to rename the type to AdWebView, because the loop only destroys those children. This is a rename, not a rework. The list type, the instanceof check, both casts and the destroy loop all switch to AdWebView, and the order of collect, detach and destroy stays exactly as it is. I'm also leaving the redundant null check and the cast inside the loop alone, so the change stays limited to the name.

The class itself has to be renamed in its own file, and every other place that refers to Qe needs updating too. That probably includes code that creates these views or adds them to this container, so I'll search the project for all uses. Any reflection, string lookup or keep rule that refers to the old name also still needs a look. For testing, I want to add a mix of AdWebView and plain views to the container, call removeAllViews(), and check two things. The container should be empty, and destroy() should run exactly once on each AdWebView child and never on the other views.